The player identifier on our moving sprites is stored in a field called `level`, which reads as a game level, and every identity check has to cast `GameMidlet.current` back to `MovingSprite2` to reach it. The vertical text spacing, which is font height plus 2, is likewise stored under an unclear flag name. This makes the avatar, world and card-game screens hard to read and easy to misuse. I want these values under names that say what they hold, with the redundant casts gone. Behaviour, drawing positions and network semantics must stay exactly as they are.

Right now `Avatar` decides "is this me?" by comparing `super.level` against `((MovingSprite2) GameMidlet.current).level`. That one field also serves as the sprite's identity in other places. It is compared with `CityMapScreen.groomId` and `brideId`, `actorId` and `targetId` during interactions, and the `2000000000` threshold for looping chat lines. It is passed to `Board.findBuilding`, and `getId()` returns it. None of this has anything to do with a level. The same pattern repeats in `WorldScreen`, `TienLenScreen` and `Game`, where the local player's id goes to `ListPopup.show` and `addChatMessage`.

The casts also look unnecessary. `GameMidlet.current` is already used directly for `.action` and `.actorId`, and it is compared with `this`, so it is probably already typed as an `Avatar` or something close to it. Once the field has an honest name, I can write `GameMidlet.current.id` directly. I'll confirm the declared type before I drop every cast.

The second misnomer is `BaseScreen.layoutFlag`. `Game` sets it to `font.getHeight() + 2`, and the code uses it as a vertical offset. Overlays are drawn at `top - layoutFlag`. Held-item icons sit at `textY + layoutFlag / 2`. The room name, points and coins lines in `WorldScreen` step by it. It is a line spacing, so `lineSpacing` is the name. In the same setup block, `BaseScreen.alignFlag` and `Display2.tileSize` are assigned as aliases of the line height and the scale. I plan to drop those chained assignments, but only after I check that nothing still reads them. If something does, it should read `lineHeightBase` or `BaseScreen.scale` instead.

I could route every comparison through `getId()` instead of renaming the field. But the rest of this code uses plain field access everywhere, and a method call in tight per-frame loops adds nothing. Renaming keeps the code in the same style and makes `getId()` simply return `this.id`. The downside of a rename is that every reference across the project has to move together, including files I'm not editing by hand right now, so a full compile is the real check. In `WorldScreen`, a few comparisons such as `player.level != GameMidlet.current.id` and `vl.level`/`t.level` would still read `level`. I need to look at whether `level` remains as a separate field or whether those should become `id` as well. I shouldn't guess.

The edge cases are the sentinel values. Empty seats use `-1`, and ids at or above `2000000000` get their chat lines looped rather than cleared. Both must keep the same comparisons, with only the field name changing. In `paintName`, both branches of the "is this the local player" check draw the name the same way. I'm only renaming the condition there, not touching what it does. The same goes for the wedding check that forces `facing = 0`, the climb clamp against `maxClimb`, and queueing moves for remote avatars: the conditions keep their shape.

Since nothing should behave differently, testing should pin down equivalence. Identity checks should still pick out the local avatar. Avatars that leave should still be removed unless they are the groom or bride during a wedding. `selectedCharacter` should still clear when its avatar leaves. `findBuilding` should still resolve the avatar's building. The text and icon offsets should be identical at both scale 1 and scale 2 for a given font height. A clean build with no lingering references to the old names is the other half.